When a StrokeTextView's text changes without a new measure pass, the outline keeps showing the old string while the fill shows the new one. The outline should always trace the text being displayed, so the two layers never disagree.

Right now StrokeTextView copies its text into strokeView only inside onMeasure, where it compares strokeView.getText() with getText(), calls setText when they differ, and then postInvalidate(). onDraw just draws strokeView and then calls super.onDraw. If the text changes and the view skips a re-measure, for example because the size hasn't changed, onMeasure never runs. strokeView then draws the old string under the new fill.

The fix is to run the same null-or-unequal check at the top of onDraw, before strokeView.draw, and set the text there too. I leave postInvalidate out of onDraw, since we are already drawing and asking for another frame would only add a redundant pass. I keep onMeasure's sync so measurement still uses matching text, and I update its comment to say that onDraw also copies the text. The equals guard keeps both paths cheap when nothing has changed. A test should set new text on a view whose size stays the same, then check that strokeView's text matches after a draw.